Across the fragments, many unrelated methods are all named onShutterPressed: showing a loading panel, opening a picker, saving an image, checking whether a fragment is usable. That name says nothing about what each method does, which makes the code hard to follow and easy to misuse. Each one should have a name that describes its actual behaviour.

In this filter fragment, onShutterPressed is public and runs on the UI thread via pictureActivity.runOnUiThread. It shows the loading panel and uses bringToFront to keep it above the overlapping panels. It is called in two places. One is during setup, right after the progress drawable is tinted, so the fragment starts in the loading state. The other is the error-message click handler, just before pictureActivity.fetchStyles(). Nothing here relates to a shutter, so I am renaming it to showLoading to match its javadoc.

The same confusing name is being replaced in the sibling fragments and in SafeUiFragment at the same time. That base-class method is private, so it cannot clash with this public one. Still, the shared name makes reading hard. Since the method is public, I should search for callers outside this class, for example in the picture activity, and update them too. This is a behaviour-neutral rename, so compiling plus the existing loading-state behaviour is the check. The things to keep working are that loading shows on setup and again when the error message is tapped.